When a shop ad with extra photos is posted, the post details are saved straight away, before the extra photos finish uploading. The ad can then appear without some or all of its photos. A failed cover or photo upload leaves the "Posting ad" dialog stuck on screen, and a photo that cannot be read crashes the app. A second try also keeps numbering photo URLs from where the first try stopped. The post should be saved only once every photo URL is known. Any failure should close the dialog and tell the user, without crashing, and a retry should start cleanly.

Right now `uploadingAdditionalPhotos` loops over `photoItem`, starts an upload for each photo, and calls `savingUserPostDetails()` as soon as the loop ends. The uploads are asynchronous, so the details are written long before any download URL exists. Each URL arrives later in `saveURL`. That method builds a fresh one-entry map and merges it into `AdditionalPhotosURL` under both `postRef` and `userRef` through separate `updateChildren` calls. The post is therefore live first, and its photos trickle in afterwards, or never arrive if an upload fails. Failures are not handled at all. The cover upload's completion listener has no else branch, and neither does the per-photo one, so `posting`, which is not cancellable, never goes away. An `IOException` while reading a bitmap leaves it null, and the code after it then throws. On top of that, `counter` is never reset, so a retry produces keys like `ImageURL3` onward.

I plan to move the save so it depends on completion. A map field, `additionalPhotos`, collects the URLs. `saveURL` puts each URL under `"ImageURL" + counter`, increments the counter, and calls `savingUserPostDetails()` once `counter == photoItem.size()`. `savingUserPostDetails` then puts the map into `postMap` as `AdditionalPhotosURL`, so the photos go out in the same write as the rest of the post. I prefer this to keeping the per-URL merges and only delaying the details write, because a single write means the post never exists without its photos. The sibling add-photos, warehouse and vehicle fragments are getting the same shape, so a counter stays consistent with them, where something like a task-combining helper would not. I still need to check that `savingUserPostDetails` also writes the user's own copy, so the URLs end up under `userRef` as well now that `saveURL` stops writing there.

For failures, the cover and photo completion listeners each get an else branch that dismisses `posting` and shows "Unable to save post". A bitmap read failure dismisses the dialog, shows "Unable to read a photo" and returns, so nothing is saved and the form keeps its contents. Each run of `uploadingAdditionalPhotos` resets `counter` to 0 and clears the map, so a retry starts again at `ImageURL0`. The old comment about `requireNonNull` throwing no longer applies and goes away.

There are edge cases to keep in mind. If one upload fails while others succeed, the counter never reaches the size, so nothing is saved, and the stray URLs are cleared on the next try. A callback from an earlier, failed try could still arrive during a retry and bump the counter, so that is worth a look. If `photoItem` can be empty when posting, the save would never trigger, and I need to check whether the form allows that case. Keys still follow completion order, not list position, as before.

A test should pin down several things. The post details are not written until all N URLs are in. The written post carries exactly N entries, `ImageURL0` through `ImageURL(N-1)`. A cover failure, a photo failure or an unreadable image each dismisses the dialog with the right message and writes nothing. A retry after a failure numbers from zero again.